Our screens build API requests through a helper type named `l` with methods called `a`, which makes it hard to tell what each call does or which HTTP method is used. The event list and other screens should use the HTTP library's readable parameter and GET calls, sending the same parameters to the same endpoints.

Right now loadEvents creates an `l`, calls `a` three times to set m=Home, c=Edu, a=event, then calls `a` on DoitApplication.httpClient with ApiUrls.BASE_URL_APP, the params and an EventListCallback. Nothing in those names says these are query parameters or that the request is a GET, so readers have to guess. I'll use the library's RequestParams with put and call httpClient.get, keeping the URL, keys, values and callback exactly as they are. I should check that the declared type of httpClient really offers get(url, params, handler), and that the callbacks extend a handler type that overload accepts.

The same pattern appears in many activities and fragments, so I'll convert them all in one pass and drop the `com.e.a.a.l` import everywhere. Otherwise the old type would stay in use. Some values may be null, such as getStringExtra("uid") in SpeakDetailActivity or ColDetailActivity.courseId, so I'll check how put treats null. A test should assert that each request goes to BASE_URL_APP with the same m, c, a and extra keys as before, and that the right callback still receives the response.